The live event view holder still checks collections with the old static helper calls, such as hasItems(list). Other view holders and mappers in the project now use the receiver-style extension form. This one should match them so the codebase reads consistently and the static helpers can eventually be retired.

In BaseLiveEventViewHolder, two checks use the static form. One is hasItems(dto.participants), which decides whether to fill the participant lines for a non-outright event. The other is !hasItems(selectedMarket.visibleItems), which, together with a null market and marketVisible, decides whether marketName is hidden. Related code elsewhere is moving to receiver calls: EventViewHolder3 now uses setVisibleOrGone on the view, and LeagueAdapterMapper now uses hasItems() and isNotNullOrEmpty() on the value. I am rewriting these two calls the same way, with no change in behaviour.

I need to confirm that the extension hasItems() behaves exactly like the static one, including when it is called on a nullable collection. dto.participants may be nullable. For visibleItems, the smart cast after selectedMarket?.market == null probably makes selectedMarket non-null, but visibleItems itself could still be null. Existing tests for participant rendering and market-name visibility should pass unchanged, and it is worth covering the null and empty-list cases.